Test set-up that posts to the fake backend as another user, like the earlier greet to 星辰 in SuiYuanFragmentTest, goes through raw OkHttp and ignores the reply. If the backend refuses, the test carries on with the wrong state. Set-up posts should fail loudly and read the same way in every test.

Right now the test builds an OkHttpClient, posts the token and user_id to api/index/greet, and closes the response unread. There is already a shared backendPost next to actAs that checks for "code":1 and fails with "$path refused". But it takes a String token and String pairs, so callers need casts and "$x" conversions. It also cannot send without a token, as VerificationTest's admin review does, or hand back the body YinSiSetTest reads from nearuser. That is probably why tests like this one wrote their own calls.

I'll widen the helper instead of adding more inline clients. The token becomes optional, param values can be anything and are turned into strings, and the body is returned. I'll move it where every AppTest can reach it. Then this call becomes backendPost("api/index/greet", me["token"], "user_id" to xingchen). Every endpoint used this way has to answer with "code":1, and the admin route still needs a look for that. The test still has to show that 星辰 counts as greeted, and a refused greet should now stop it at set-up.